The service-management screen for a student does not build. Many calls in this activity use short, unclear method names (on the list adapter, the alert dialog builder, the Gson builder and a string comparison) that match nothing in those libraries. Several overrides, the organization-service listener, the presenter callback argument names and the holder constructor arguments also disagree with the types they implement or call. The activity should compile against the current base list activity, presenter, listeners and holders, with the same runtime behaviour: same list contents and order, case-insensitive profile matching, warning dialog, and progress handling.

Right now the activity refreshes its list with adapter.j(), registers item binders with adapter?.F(...), builds its warning dialog with .p(R.string.warning) and .n(...), and parses the passed-in student with gson.d().b().i(...). Each of these names is unclear on its own, but the receiver types and arguments make each one obvious: notifyDataSetChanged on MultiTypeAdapter, register for the binders, setTitle and setNegativeButton on AlertDialog.Builder, and setLenient().create().fromJson(...) on GsonBuilder. I will use those real calls. The profile comparison goes through te.f_2.m(a, b, false, 2, null). That is clearly a default-argument equals with ignoreCase false, so I will write it as a direct String?.equals(other, false) on the lowercased receiver. The nullable-receiver extension keeps the same result when either side is null, including null matching null, so the first-match caching behaves as before.

The second group of problems is the contract with the surrounding types. The overrides registerBinders, getLayoutId, onLoadFailed and showProgress probably do not exist on the current ListActivity and view interface. The names those types declare appear to be setAdapter3, getLayoutResId, onClose and onRetry. I need to confirm that against the base class and HomeworkAccountView before renaming. onClose must keep dismissing the HUD and showing the error toast, and onRetry must keep showing the progress dialog. The bodies stay the same; only the signatures move. In the same way, presenter.loadServiceUsedGroup takes lambdas named success and error rather than onSuccess and onError. The service click listener's method is onItemClick. For organization services, the adapter probably expects SubscriptionListener with onSubscriptionClick, not OrganizationServiceClickListener, so the import changes too.

The holders need adjusting as well. StudyProcessesHolder appears to take an ArrayList<StudyProcess>?, while the student model exposes a List, so both places that add that row need a cast and a StudyProcess import. LicenseServicesHolder and LicenseOrgServicesHolder are called with named arguments that probably don't match their parameter names. I will pass them positionally, casting serviceByStudentList to ArrayList<ServiceByStudent>. I could instead change the holders to accept List, which would be cleaner. But this work should stay inside the activity, and the holders may have other callers, so a cast is the smaller move.

The casts are the one real runtime risk. If a list is ever not an ArrayList, for example an immutable listOf() result, the cast throws a ClassCastException. I still need to check where serviceByStudentList and studyProcess are created. Gson-deserialized lists are normally ArrayList, and listServiceByStudent is built as an ArrayList, so in practice this should hold. Both item-building blocks already sit inside try/catch that routes to MISACommon.handleException, so a bad cast would drop the items instead of crashing. I would rather know that than depend on it. The null case of studyProcess is already filtered by isNullOrEmpty, and the nullable cast tolerates it anyway.

Nothing else should move. The order of items stays the same: study process then spacer, then license services, then a spacer only before the organization section. The lenient Gson parsing stays, and so does the dismiss-before-dialog sequence on the loaded path.

For tests I want a few things pinned down. An UploadImage event, and a student profile change, each trigger a list refresh. Profile IDs that differ only in case still match, and the first match wins. The item list contents and order for empty and non-empty study-process and service lists match what was there before. The warning dialog carries the warning title and close button. The onClose and onRetry paths show and hide the progress HUD as the old failure and progress hooks did. A test that feeds an immutable list into the holder path would also tell me whether the casts need hardening.